The home screen composables (the media card, the watch progress bar and the detail scaffold) don't line up with the composer and layout helpers the rest of the project uses. They import the library's `Composer` and `BoxKt` and call accessor-style methods on the composer. Sibling UI classes are moving to the project's own composer type and box helpers, so this class needs to follow. Without that it won't build cleanly against them, and it risks mixing two composer APIs. Composition behaviour must stay the same: restart groups, skipping, and node creation or reuse.

Today each composable in this class casts the incoming `composer` to `Composer` and works through that interface. `WatchProgressBar` is the heaviest user. It uses `changed(f)` on a float, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and it closes the box node with `endNode()`. Its measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and modifier chains start from `Modifier.Companion`. The file explicitly imports `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.runtime.Composer`. Those imports probably win over any same-named classes the project resolves elsewhere. That ties this file to a different surface than its siblings, which are dropping the same two imports and casting to `ComposerImpl`.

The fix is to follow the sibling classes rather than invent a third style. First, drop the two explicit imports so `BoxKt` and `Composer` resolve the same way they do elsewhere. Second, cast to `ComposerImpl` in `HomeMediaCard`, `WatchProgressBar` and the detail scaffold. Third, use the implementation's members directly:
- `compoundKeyHash` as a field, folded through `Long.hashCode` as before
- `inserting` as a field
- `changedFloat(f)` for the progress value
- `end(true)` to close the reusable node
- `BoxKt.boxMeasurePolicy` with the same alignment and the same `false` propagate flag

`Modifier.Companion` becomes `ModifierCompanion.INSTANCE`. The `Function1` import goes in as the siblings do. I could keep the interface cast and only fix imports, but the other files settle on `ComposerImpl`. A mixed approach would leave this file as the odd one out.

The node sequence in `WatchProgressBar` must not change order:
1. `startReusableNode`
2. `createNode` on insertion, otherwise `useNode`
3. set the policy, locals and key hash
4. apply pending updates
5. set the modifier last
6. close with `end(true)`

A sibling file's comment describes exactly this order, and swapping `endNode()` for `end(true)` must keep it balanced. The restart group keys (-1921727512, -443830298, -1068796738) and the dirty-bit masks stay as they are. Skipping still hinges on `(i2 & 3) != 2` in the progress bar and `(i2 & 9235) != 9234` in the card.

One thing needs a look before I commit. A sibling reads the local map via `currentCompositionLocalMap()`, but here I'm writing `currentLocalMap()`. I need to confirm which name `ComposerImpl` actually exposes, or whether both exist, rather than assume. I also need to check that `changedFloat` compares the float the way `changed(float)` did, with no boxing or identity surprises. Otherwise the progress bar could stop recomposing when its fraction changes.

Edge cases are mostly about the progress bar. The fill width still goes through `MathUtils.coerceInFloat(f, 0.0f, 1.0f)`, so values outside 0..1 stay clamped. On first composition `inserting` is true and a node is created. On later passes it's false and the node is reused, and that branch must still be taken correctly. In `HomeMediaCard` the density lookup is unchanged: it still consumes `UiLocals.density` and rounds 86 to pixels. The only new piece in the `MediaCard` call is the modifier companion. The remaining files that still import the library `Composer` or `BoxKt` will probably need the same treatment.

For tests, I want a composition test of `WatchProgressBar` at 0, 0.5, 1 and an out-of-range value. It should assert the inner box width is clamped and that the outer box keeps the capsule clip and divider colour. Recomposing with a changed fraction must update the width, and recomposing with the same value must skip. For `HomeMediaCard`, recomposing with an unchanged item, subtitle, config and click action should skip, and changing any one should re-run the body. A smoke test that the detail scaffold composes without group or node imbalance would catch a wrong `end` call.